Comment likes and the comment input path in the multi-action click listener are out of step with the classes around them. The listener still calls the old like-button and reaction-tracking helpers on HomeGridAdapter, and it still calls the input callback by its old method name. As a result, liking or unliking a comment and submitting typed text no longer build against the current adapter and callback. Both should keep working as before. A like should update the count and button at once, without waiting for the server. Typed text should reach the callback unchanged.

In kind 0, the listener updates the UI before any request goes out. It takes the one-element likeCount array in primary, decrements or increments it, and calls the static HomeGridAdapter.bindLikeButton with the adapter, the new liked flag, the CommentViewHolder in secondary and the new count. It then sends an undoReact or react GET for the commentId in tertiary to the SocialFeed URL, using ApiCallback2 with mode 0 or 1. Last, it calls HomeGridAdapter.trackCommentReaction with the JSONObject held in callback. In the input branch, it passes the EditText's text to InputCallback.onInput.

HomeGridAdapter now has an instance bindLikeButton with a fuller signature: liked flag, holder, commentId, count and the comment JSON. RunnableTask uses it to switch the button and count back after a failed request (kind 20 re-likes, kind 21 un-likes). The static helper of the same name therefore moves to updateLikeState, and the reaction helper to sendCommentReaction, so I repoint the calls. I could route the optimistic update through the new instance method, but it needs more arguments and probably does more than set the count and button. The lighter static update fits the before-the-request step better. I also need to check that InputCallback's method is now accept and change that call. The null-EditText guard stays as it is.

A test should check that clicking like raises the count by one and sends the react URL, and that clicking unlike lowers it by one and sends undoReact, both before any response arrives. With commentId "42", the unlike URL should end in "&action=undoReact&objectId=42&mode=like&type=comment". A failed request should restore the earlier count and state. For the input branch, the exact EditText text should reach accept.